Field definitions built with the builder come out not editable and not visible, even though editable and visible are documented to default to true. They default correctly only when made with the no-arg constructor or read from JSON. Both ways of making a definition should give the same documented defaults.

In the abstract VeloxFieldDefinitionPojo, editable and visible are initialized to true. That initializer covers the no-args constructor and JSON that omits the properties. Under @SuperBuilder, though, the builder ignores field initializers, so every built definition starts with both flags false unless the caller sets them. The existing comments even record this. The fix is to mark both fields @Builder.Default so the builder also starts at true. I keep the initializers and rewrite the comments to say that all three creation paths now agree.

The catch is that @Builder.Default moves the initializer out of the field. For no-arg construction, I need to check that the Lombok-generated @NoArgsConstructor here still applies the default. In VeloxStringFieldDefinitionPojo, maxLength already uses @Builder.Default, and its hand-written no-arg constructor relies on the initializer, so it must set 100 itself. That looks like the same pitfall. In VeloxAccessionFieldDefinitionPojo, sequenceKey carries @NonNull even though a null key is documented to produce a GUID, so the builder would throw on null. I drop that annotation. A test should build an accession definition with only dataFieldName set and assert that sequenceKey is null and that editable and visible are true. It should also assert that a deserialized string field keeps maxLength 100.